The fetus model's length and weight fields use cryptic snake_case names (length_f, length_t, weight_f, weight_t) that break Kotlin naming conventions and hide their meaning. Give them clear, idiomatic names so the code that builds and reads fetus data is easier to follow.

When PlanDetailPresenter parses each JSON entry, it builds a MyFetus with named arguments. The length fields are named length_f and length_t and the weight fields weight_f and weight_t. The suffixes only hint at "from" and "to", and the underscores clash with Kotlin's camelCase style. The values come from length_from, length_to, weight_from and weight_to, with both lengths divided by 10. I'm renaming the properties in MyFetus itself to lengthFrom, lengthTo, weightFrom and weightTo and updating the named arguments here to match. The JSON keys and the division stay as they are, so parsing behaves the same.

Renaming the constructor parameters breaks every caller that uses named arguments or reads the properties. Other files, probably adapters or views that show the ranges, need the same rename. I'll search the project for the old names. If MyFetus is serialized or stored anywhere by property name, such as Gson, Parcelable or a database, the rename could change the stored keys, and that needs a look. A test should check that parsing one JSON entry still gives lengthFrom and lengthTo divided by 10, and the weights unchanged.